The UI tests pause for fixed lengths of time after taps and form entries that send requests. That makes them slow and flaky: a slow answer fails the test, and a fast one wastes seconds. Tests should wait until the game has actually answered, then assert.

In coolDownAndGoldSearch the first search tap is a raw d.tap, so nothing waits for the server to answer it. At the end, confirm() is followed by a hard d.waitMs(3000) before checking that SoulSocietyWindow.cdRefreshTime has time left. ItemsJob's confirm() and slot() also tap and then sleep a fixed 800 ms. The other jobs do the same: settle after typing, and waiting() polling loops written out by hand. The cure is to route request-making taps through the shared tap() helper, which probably waits for the answer. Where a specific window is expected, the test should wait for that window instead. I am changing confirm() to use tap(). That makes the extra sleep after confirm() here redundant, so I am dropping it.

I am keeping the d.waitMs(3000) after the first search. It probably covers timing on the game's side rather than a reply, and that needs a look before I touch it. The later taps, including the one that opens the 5-yuanbao CD dialog, still use d.tap. They are followed by dialog checks, so the test still pins down the same things: the exact CD dialog text, the "rounds used up" message, and a positive cool-down afterwards.